The "plotarmor" command registration in IKeepInvCommand stores the built command in a local variable before registering it, with an extra level of indentation. This is clutter with no purpose. It should be tidied into one direct registration call, with no change in behaviour: same subcommands, same permission requirement.

Right now register builds a LiteralArgumentBuilder for "plotarmor" through class_2170.method_9247. It adds a requires check that calls hasPermission with class_12099.field_63210 on the result of the source's method_75037, chains the restore, tp and info subcommands via sub, assigns the result to the local variable command, and then passes that variable to dispatcher.register. The local is used only once, and its continuation lines are indented further than the rest of the file. That is the whole reason for touching this code.

I'll pass the builder chain straight into dispatcher.register and drop the local along with its explicit generic type. The requires predicate, the order of the three sub calls and their method references all stay exactly as they are, so the command tree is identical. Java's type inference handles the argument to register without any hint. Nothing else in the file needs to change. A test would only need to confirm that "plotarmor restore", "plotarmor tp" and "plotarmor info" still resolve and are still gated by the same permission.